NetWrokSendApi still uses the project's own JsonFactory to fire its background request. The rest of the app is moving its network and UI plumbing into the shared base library. This sender should go through the same shared HTTP layer, so the project stops depending on the old JSON factory.

Today createNetWrokSend grabs a JsonFactory instance from the Context and keeps it in a static field. The AsyncTask then calls mJsonFactory.getData(accessUrl, null, 0) inside a try/catch and assigns the result to a local object. Nothing seems to read that result, so the call is really fire-and-forget. One activity is dropping JsonFactory, and others are importing MyHttpRequestApi from com.cyvatix.base.http. Keeping this class on the old factory would leave it as one of the last users of a class the project is phasing out.

My plan is to call MyHttpRequestApi.getMyHttpRequestApi().sendNetRequestNoBack(accessUrl), because no caller needs a response. Once that is in, the static mJsonFactory field and its setup in createNetWrokSend go away. The Context parameter stays, so callers don't change. I'll keep the existing try/catch around the call. I still need to confirm that sendNetRequestNoBack exists on the shared API and tolerates a null accessUrl. It should also be checked that a request to accessUrl actually goes out when the task runs.